In the JSON adapter for SurveyConfigurationResponse, the local variable that tracks which constructor parameters still use their defaults has a vague name, `mutable0`. That name says nothing about its role as a bitmask, so readers must lean on the comments to follow the default-handling logic. Give it a name that states its purpose, with no change in behavior.

The adapter starts a local integer at -1, with all bits set. When surveySteps is read, even as an explicit null, it clears bit 3 by ANDing with 0xfffffff7. Afterward it compares the value with 0xfffffff7. If they are equal, it calls the primary constructor directly. If not, it passes the value to the defaults-aware constructor along with a trailing null. The logic is sound, but the name `mutable0` only says the variable changes. It does not say it is a bitmask of parameters still on their defaults. I'm renaming it to `mask0`, which fits the existing comment ("Bitmask of parameters…") and keeps the numeric suffix in case more mask words are ever needed.

This is a pure rename inside one method. The variable appears on four lines: the declaration, the clear in the surveySteps branch, the equality check, and the argument to the defaults constructor. All four must change together, or the file won't compile. The constants and the control flow stay as they are. Existing adapter tests should pass unchanged. They should still cover two cases: JSON with surveySteps present, including null, and JSON without it, where the default applies.